The add-task settings dialog has three lifecycle bugs. Deleting a list and then cancelling confirm mode before the delete finishes can crash the dialog when the success callback runs. A rewarded ad that is loading or playing is destroyed whenever the dialog stops, and watching the video itself stops the dialog, so the ad is lost. When lists changed and the user leaves through the normal finish path, the listener gets the result twice. Deletion should be robust, the ad should survive its own playback, and the result should be delivered exactly once.

Right now the delete flow in confirm mode runs deleteById on the io scheduler. Only in the main-thread success callback does it read selectedPosition!!, call tabsAdapter?.removeTab, and clear both selectedTabId and selectedPosition. If cancel clears selectedPosition while the delete is in flight, the double-bang throws inside the success lambda. I will capture the position into a local as soon as the delete starts and null both fields there. The callback then removes the row by that captured value. This also means a fresh confirm prompt opened before the delete ends keeps its own selection and is not cleared by the old request. I still need to check that removeTab takes the position as it was when the row was selected, and that nothing else shifts positions in between.

rewardedAd?.destroy(context) sits in onStop. Playing the rewarded video brings up its own screen, which stops the dialog, so the ad being shown gets destroyed. I am moving the call to onDestroy so the ad lives as long as the dialog does.

onDismiss calls resultListener?.onResult with the tabs whenever tabsChanged is set, and finishWithResult calls it as well, so the listener gets the result twice. Since finishWithResult is the only way out, I will drop the onResult call from onDismiss and keep only onDismiss and the disposables clear there. I should confirm that back-press and swipe-to-dismiss also go through finishWithResult. If they do not, changes would go unreported on those paths. Tests should cover cancelling during a pending delete, the ad staying alive across a stop, and exactly one onResult.